The helper that opens a deal's screen the way the drawer's My Deals list starts it lives in the PCA product tests. It is built entirely on the My Deals list test's own helpers, though, and other suites now need it: the PCU product tests already do, and the AI filter test should stop opening its activity with a bare intent. Callers from unrelated suites should not have to reach into the PCA tests. The helper should sit with the list it drives, and every suite should open deal screens the same way.

Today ProductsPcaJobTest holds fromMyDeals. It gets a new customer's drawer list from MyDealsScreensJobTest.drawersList, using an email made from the deal title, and clicks that deal's row through MyDealsScreensJobTest.row. It then waits for the next started activity, checks that its component is the expected class, and opens it. ProductsPcuJobTest borrows it by calling ProductsPcaJobTest.fromMyDeals for its photo book GIF, photo tile GIF and tiles screens. So the PCU suite depends on the PCA suite for something that is really about the My Deals list.

I'm moving fromMyDeals into MyDealsScreensJobTest next to drawersList and row. It keeps the same signature and static package-private visibility, and its body stays the same except that the helper calls are no longer qualified. I'm not leaving a forwarding copy in the PCA class, because that would keep the odd dependency alive. The PCA tests will call MyDealsScreensJobTest.fromMyDeals directly, and their now unused MyDealsListActivity import goes away. In the PCU tests only the qualifier changes. assertOpensTheStore stays in ProductsPcaJobTest, and the PCU tile test still calls it there.

The AI filter test now reaches its screen through the "AI photo styles" deal instead of a plain Intent, so it has to declare throws Exception for the InterruptedException. Its docs should then talk about the drawer's deal. One edge case: the customer email is derived from the title, so two deals whose titles reduce to the same word characters would share a customer. The existing tests pin the behaviour down: each deal must open the expected activity class and the assertions on its screen must hold.